The navigation-callback names on our screens are inconsistent. The admin profile uses onBack, onPersonalInfo, onChangePassword and onLogout, and message/onClearMessage. Other screens use their own variants. We want one naming convention across screens, so call sites read the same and screen APIs stay predictable.

ProfileScreenContent builds an AdminProfileActions with onBack, onPersonalInfo, onChangePassword and onLogout. It passes AdminProfileScreen a message plus an onClearMessage lambda, and that lambda nulls "profile_message" in the backStackEntry's savedStateHandle. The names mix two styles. Some describe the user gesture and some describe an outcome. onClearMessage also hides the real contract: the screen reports that it has displayed a one-shot message handed over through the back stack. The project is moving to a convention of onXxxClick for taps and past tense for completed events. So here I rename to onBackClick, onPersonalInfoClick, onChangePasswordClick and onLoggedOut, and rename message to pendingMessage with onPendingMessageShown. onLoggedOut fits because navigation runs after logout has finished, not when the button is tapped.

The navigation bodies stay as they are, including the popUpTo(0) that clears the stack on logout and the "admin_personal_info" and "profile_change_password" routes. AdminProfileActions and AdminProfileScreen have to change to the new parameter names, and their previews and tests probably need a look too. Tests should confirm that logout still clears the back stack and that showing the pending message nulls the saved-state key.